Logging in the IM code runs through more than one facade. This session manager, the session list fragment and related callbacks use `ImLog`, and the Kotlin conversation sync task uses `TagLog`. Their method names for the same thing also differ: here a tagged multi-value debug call is `debugWithTagValues`, while elsewhere the same kind of call is `debugVarargs`. That makes logging behaviour hard to reason about and to configure in one place. All of these call sites should log through the single project logger, `EvvolioLog`, with unchanged tags and message text so existing log filters keep working.

Right now `PrivateSessionManager` imports `app.debug.ImLog` and calls it in several places. `openWebPage` logs the jump URL through `debugWithTagValues` under tag "f". The hide-switch callback logs success with the effective time through `debugWithTag` and failure through `errorWithTag`. The request setup logs the URL and params under "IMHttpHelper". The top-state update logs the `MsgTopDisturbStatusEntity` through plain `debug`. None of this affects behaviour, but it ties the class to a facade that the rest of the module is moving away from.

The need is consistency. `TopSessionCallback`, `PrivateSessionListFragment` and `SessionMenuClickListener` also use `ImLog`, and `ConversationSyncTask` uses `TagLog`. Each of them should go through `EvvolioLog`. I keep every tag string and message exactly as it is ("f", "IMHttpHelper", "IMPrivateSessionListFragment" and the rest), so anyone filtering logcat by tag sees no difference. I could keep `ImLog` as a thin wrapper that forwards to the new logger. That would leave two names for the same thing, and two names is the problem I want to remove, so I change the call sites directly.

Most calls map one to one: `debugWithTag`, `errorWithTag`, `debug`, `error` and `info` keep their names. The one that doesn't is `debugWithTagValues` in `openWebPage`. I move it to `debugVarargs`, the name the other files already use for a tag followed by several values. I still need to confirm that `debugVarargs` joins its arguments the way the old method did, so the "url:" line reads the same. I also need to check that `EvvolioLog.info` takes a tag and a message, since the fragment calls it with two strings.

Beyond the files I am editing, further callers probably still reference `ImLog` or `TagLog`. Those need the same treatment, and whether the old classes can then be deleted still needs a look. A test should confirm the module compiles with no remaining imports of the old facades. It should also confirm that a representative call, such as the hide-switch success path, still emits its message under the same tag and level.